In a video call the camera preview is fed to the H.264 encoder, but nothing ever reaches the other party. The encoder's output is never taken out, so the peer gets no video. Encoded frames should be sent to the remote side of the connected call, so that video calls actually carry video.

Today onPreviewFrame in CameraHelper takes a free input buffer from the encoder, copies as much of the preview frame as fits, and queues it with a microsecond timestamp. When no input buffer is free, the frame is dropped. The output side of the MediaCodec is never dequeued. The encoded data goes nowhere, and the encoder probably stalls once its output buffers fill. The new VideoStream class offers a static sendFrame(frame, timeUs) that routes to the current call's RTP stream, or does nothing when there is no call. So the camera side needs no reference to the call.

Right after queueing input, I drain the output in a loop with a zero timeout until INFO_TRY_AGAIN_LATER. For each non-negative index I copy info.size bytes out, release the buffer, and hand the bytes to VideoStream.sendFrame with presentationTimeUs. Negative codes such as a format change are simply skipped. I copy before releasing because the send happens later on another thread. I poll synchronously instead of using an async callback, because it keeps everything on the preview thread and matches the existing input path. A test should check that a fake encoder's output, for example 3000 bytes per frame, turns into RTP packets sent to the peer during a connected call, and that nothing breaks when no call is current.